The SQLite cursors opened in SOTools when it reads station data are never closed. Repeated lookups such as getXMLString therefore leak database resources. Every query cursor should be released once its rows are read. Separately, the first query method's catch block silently swallows its exception, and that failure should be reported instead.

Each SOTools method here runs a query, walks the cursor in a while loop to build output, and then leaves the cursor open. That includes the method that prints fourteen columns per row and the ones that count citem and cstations. Cursors hold native window memory, so calling getXMLString against the same database over and over builds up open cursors until the database is closed. The fix is to close each cursor right after its loop, inside the existing try. A finally block would also cover the error path, but it means hoisting the variable out of the try. Since these methods already catch and ignore everything, closing after the loop is the smallest consistent fix. An exception thrown mid-loop would still leak, so that case stays uncovered.

The first method's empty catch hides failures completely, so I'll print the stack trace there. A test should open the database with a cursor factory that records every SQLiteCursor it creates, then call getXMLString for "Gabu's". It should check that the result still contains "Gabu B", that exactly one cursor was created, and that the cursor is closed afterward. In the same effort, ParserXmlData's input stream should also be closed, and the existing parser test should close its database.